The compiled GraphQL selection classes, including the one for the revokeSharedTicket mutation, guard every scalar field type with a call to pi.b_2.h. That helper has an unclear name and tells a reader nothing about what it checks or what happens when the check fails. Anyone reviewing or debugging these static initialisers has to look it up every time. The null guards should read as the standard Kotlin null-parameter checks they stand for, consistently across the selection classes. Field names, types and the selections that are built must not change.

In the static initialiser of RevokeSharedTicketMutationSelections, each leaf field follows the same steps. It takes a CustomScalarType from ScalarTypes.scalarType.getType() and passes it to pi.b_2.h with the label "type". It then builds a CompiledField with a null alias and three empty lists. This happens for ticketId, eventId, message, status and error. statusCode takes a separate path for its type, and I leave it alone. The problem is readability, not behaviour. The helper is referenced by a fully qualified, meaningless name. The call pattern of value plus parameter name, applied to a value about to go into a constructor, is probably the Kotlin non-null parameter check.

I'll replace each of these calls with Intrinsics.checkNotNullParameter(value, "type") and import kotlin.jvm.internal.Intrinsics. Wrapping pi.b_2.h in a better-named local helper is the other option the code suggests. I reject it because it adds a layer that still hides the real semantics. Intrinsics is already a runtime dependency here, since the code uses kotlin.collections.CollectionsKt. In this file pi.b_2 is only referenced inline, so there is no import of it to drop. Some sibling classes, such as YoutubeFeedSelections, import b_2 directly, and there the import has to be swapped instead of added.

The edge case I care about is a null type coming back from getType(). The check should still fail fast in the static initialiser, with the message naming the "type" parameter, instead of letting a null reach CompiledField. I should confirm that pi.b_2.h really throws on null the same way before I treat the two as interchangeable. I should also look for any call to it that takes a different label or does more than a null check. The same substitution has to be made in the other selection classes, including ValidateUserNameSelections and IsUserExistSelections, and comments that mention pi.b_2.h should be updated to match.

A test should load the class and assert that selections builds. It should check that the field names stay in their current order and that each field keeps a null alias and empty lists. If a scalar type can be made null in a test setup, it should also check that initialisation fails with a null-parameter error that mentions "type".